The adapter constructors in History_Detail, and in the similar adapters elsewhere in the app, take a parameter called moviesList. These lists hold history, accommodation, ticket and trip entries, not movies. The name misleads anyone reading the code. The parameter should be named for the field it fills, and behaviour should stay exactly the same.

In History_Detail, the HistoryDetail and HistoryDetailLocal adapters each take a Context and an ArrayList<history_model_list> named moviesList, which they store in the MyList field. The same pattern appears in the HistoryDetail inner classes of OtherDetail, OtherDetail_two and TripDetail, with different element types. The name probably came from copying a sample adapter, but its origin does not matter. It tells readers nothing true about the data. I will rename the parameter to MyList so it matches the field, and assign it with this.MyList = MyList. The shadowing is harmless because the this qualifier selects the field.

I considered a more descriptive name such as historyList. I rejected it because it would differ from class to class, while matching the existing field keeps the rename uniform. Callers pass arguments by position, so call sites are unaffected. There is no behaviour to test beyond the build passing and the lists still rendering. The remaining adapters with the same constructor should get the same rename.